Several presenters, dialogs and fragments reach the event bus through wrapper classes with unclear names (an EventBus under `ll` or `eventbus`, `ll.c_2`) and calls like `c()`, `k()`, `p()`, `r()`. Event posting and subscription should go through the standard greenrobot EventBus API, so the code is readable and events reach their subscribers consistently.

In MomentAudioRecordPresenter, a finished clip is posted with `EventBus.c().k(new AudioReceiveEvent(...))`, where `EventBus` is imported from `ll`. The post only happens when the presenter is not closed, the recorder is non-null, and `getDuration2()` is at least 200. That guard stays as it is. The opaque singleton accessor and post method hide what is going on. Other classes use `ll.c_2` or `eventbus.EventBus` for the same job, and subscribers elsewhere already take `ThreadMode` from `org.greenrobot.eventbus`. So posters and subscribers probably need to share the one default bus, or events may be missed.

I'll import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)`. I'm not adding another local wrapper, because that would just keep the indirection. The same file also pulls `ProfileHolder` from `com.daltador.alive.entities.profile`. It should come from `app.contract`, matching the sibling presenters. Every other user of `ll.*`, `eventbus.EventBus` and `c_2` has to switch as well. That covers the register and unregister calls in the presenters' lifecycle methods and the `@l_2` annotations, which become `@Subscribe`. A test should check two things. First, a registered subscriber receives `AudioReceiveEvent` for a 200 ms clip. Second, nothing is posted below 200 or after the presenter is closed.